The loyalty main menu breaks on several kinds of card and theme data. If a card has no header section, the background load ends before any tiles are posted, so the menu is empty. A tactic whose info view has no info box crashes the offers list. A chip offer with no reward groups divides by zero. A theme without icons crashes on chips that have notifications. After a reload, sections the card no longer has are still shown. A recreated menu draws zero-width chips or runs without a loyalty theme. The featured card also keeps getting refresher ticks after its fragment is removed. The menu should degrade gracefully in each of these cases and not crash or show stale data.

FeaturedViewModel's handleModel runs on a plain background thread and fills offersById and sectionsByType. When a balance is present, it calls Objects.requireNonNull on the "HeaderSection" components. On a card without that section, this throws and kills the thread before any offer list is posted, so the tiles never appear. The maps are never cleared either, so a reload keeps offers and sections the new card has dropped. Two overlapping loads could also interleave on the shared maps. My plan is to clear both maps at the start of each load and run each load under a lock on offersById. I will also drop the requireNonNull and let a missing header simply give no points names. The life-time points view then ends up GONE. I still need to check that getComponentNames copes with a null list.

In MainMenuActivity, updateSpendPoints checks only offers.size() == 0. The first offer's rewardGroups can be empty, and the chip width then divides by rewardGroups.size(). I will treat an empty group list the same as no offers and hide spendPoints_constraint. The width comes from layout.getWidth(), which is 0 before the first layout pass. On a recreated screen the view model delivers offers right away, so the chips get built at width 0. I prefer to defer: add a one-shot OnLayoutChangeListener that removes itself and calls updateSpendPoints again. The other option is to post to the view, but the listener waits for a real size, which posting does not promise.

The notification icon lookup dereferences theme.getLoyalty().getIcons() with no null check, so I will also require getIcons() != null. If the theme has no loyalty section at all, onResume already finishes the screen, as the comment I am adding notes. On recreation, though, the observers would still get cached offers and draw against a null loyalty theme. So I return before registering the observers when theme.getLoyalty() is null. FeaturedFragment and QuestsFragment only check theme == null, and I will widen both checks to include getLoyalty() == null.

In OffersAdapter, the countdown branch calls infoBox.getTitle() while infoBox may be null, so that check gets a null guard. FeaturedFragment adds itself to the activity-scoped LoyaltyRefresher, but nothing takes it back out. If the fragment is removed while the menu stays open, ticks keep reaching its dead views. I will remove it from refresher.observers in onDestroyView. In QuestsFragment, the parsed colour is also written into view.maxProgress through a chained assignment. That looks unintended, so I will keep the colour for the dashed line only.

The tests need to pin each case down. The featured-card test should check isRegistered on the FeaturedViewModel's cache before and after removing the fragment with commitNow. Another test should remove the HeaderSection, scratch1's infoBox and spend1's rewardGroups, then check that the first tile still reads "Scratch & win" and that the points and spend blocks are GONE. A third test should drop the theme's icons, give the chip group one notification and check the chip text. It should then remove the last section, pause and resume, and wait for the spend block to hide.

The last test covers recreation. It should have the next loyalty load return 500 and recreate the menu. Then it should wait for chips and assert they have a positive width. Finally it should set an empty theme object and expect the recreated menu to be finishing. The shared open() helper has to accept either chips or a hidden spend block, and a small chip(menu) helper will cut down repetition.